The app reaches its current session through a holder imported from com.google.android.gms.internal.cast, an internal package of a third-party library, under the unclear name r1_2.a. Session access should come from the app's own session package under a readable name, so the code no longer depends on library internals.

Right now OraclePushReceiver stores the "ei" extra as the session id through r1_2.a.setSessionId, and a null value is stored as an empty string. Many other places read the session through the same r1_2.a: BaseViewModel's sessionDataSource, the newsletter data source, OraclePushManager.registerApp, the default query parameters, ChangePasswordRequest, and the DI bindings. A test also assigns r1_2.a directly to swap in a MemorySession. Because of that, the holder has to stay a mutable, settable property. I'll move it to a SessionHolder object in the session package, next to SessionDataSource, and keep a single `session` property so every caller changes the same way.

Some callers use `?.` on the holder and others don't, so I'll check that the new property's nullability still compiles at each call site. Every import of the old path has to change, including ones that are only imported, such as the Spotify view. Other files need a search too. A test should confirm that assigning SessionHolder.session is what BaseViewModel and the receiver then see, and that a null "ei" value still ends up as an empty session id.